The You section's navigation no longer matches the reworked You, Handover, Blocked, Report, Country, Recovery and Terms screens and their view models, so the section does not wire up. Three behaviours also need fixing. Sign-out should always land on sign-in with an empty back stack. A language already chosen on the phone should not be overridden when the server profile loads. Pressing Back from the "report sent" confirmation should not return to the sent form, which pushes the confirmation again. Handover should also know the device's region, so phone numbers can be interpreted correctly.

On sign-out, the You destination currently navigates to the graph's start destination. It looks that destination up with findStartDestination and only navigates if its route is non-null. That ties sign-out to whatever the start destination happens to be, and if the route resolves to null the let block silently does nothing, so the user stays on signed-in screens. Sign-out has one correct target. I will navigate to SignIn explicitly and keep the popUpTo on the graph id, inclusive, so the whole back stack is still cleared and Back cannot reach signed-in screens. The findStartDestination import then goes away.

The language effect currently calls AppLocale.apply with the server's language whenever me.language changes. This overwrites a language the user already picked on this phone, and because refresh runs every time You enters composition, it can happen repeatedly. The intent is to adopt the server value only when nothing was chosen locally, so I will call an AppLocale entry point that records the server value under that rule rather than applying it outright. A test should check that a local choice survives a profile load and that a phone with no local choice takes the server's language.

The report flow has a loop. The LaunchedEffect on state.sent navigates to ReportSent. When the user comes back, the ReportProblem entry recomposes with sent still true, and the effect pushes ReportSent again. Resetting the flag in the view model would work, but the sent form has no reason to stay on the stack. Navigating with popUpTo(ReportProblem) inclusive removes the form and its view model, so Back from ReportSent goes to whatever preceded the form. A test should press Back from ReportSent and assert it does not reappear.

Most of the remaining work is rewiring to the new APIs. YouViewModel's constructor now takes a suspend forgetAccount and a forgetAvatar callback, so the youViewModel factory passes g::forgetAccount and g.avatars::forget in place of the upload and load references. The resume hook becomes refresh. Avatar callbacks become setAvatar and avatarFailed, and signOut replaces onSignOut. YouScreen takes versionName, onDisplayName, onDataSaver, onDiscoverable, onPickAvatar and onRemoveAvatar; the email, phone and delete-account callbacks leave this call. Blocked, Report, Country, Recovery, ReportSent and Terms get their renamed parameters and view model methods, for example onUnblock to unblock, onReason and onPerson, send, selected, locale and onSelect, and countryName.

graphViewModelFactory now comes from the shared ui.vm package and takes a lambda over the graph, as loopNav already uses it. Each view model is therefore built here from the dependencies it needs: handovers, settings and actions, or people and actions. Handover also receives a region taken from Locale.getDefault().country, kept only when it is exactly two characters and null otherwise, so an empty or odd country code is not passed on. Vouch builds its HandoverViewModel without a region, because it only lists attestable chats and calls vouchFor. Both remain scoped to their own back-stack entry, as the existing comment says.

Beyond this file, the callers and tests of these screens need checking against the new parameter names. The Handover region should be tested with a locale whose country is empty to confirm it arrives as null. Sign-out should be tested to confirm it reaches SignIn with nothing left on the back stack.